The database migration service that moves attended-city data into the new provider has two problems. It can spin forever when a city query keeps returning null without throwing, and a sync attempt that fails because the source database would not open does not count toward the retry limit. It also tries to copy the old table even when the local provider is in use, where that table is the provider's own. Migration should always finish in bounded attempts and skip pointless self-copies.

In hasAnyAttendCity the retry loop runs while needRetry holds and exceptionTime is under 3. Only the catch block increments exceptionTime, so a provider that keeps returning a null cursor without throwing leaves needRetry true forever, and the loop never ends. syncAttendCityData has the same gap in its count == 0 branch. There, a null attendCursor sets syncState false but burns an attempt only if something throws. The fix is to increment exceptionTime whenever the query yields null, so null results and exceptions share one budget of three attempts. I keep the existing counter rather than adding a separate one, because the loop already bounds on it and the comments only need rewording. The counter name becomes a bit loose, but the bound is what matters.

Separately, in onHandleIntent the copy path runs whenever the new provider holds cities. When the remote service is not active, the old table is the provider's own table, and copying it onto itself is wasteful and possibly harmful. So I also require RouterDelegate.getInstance(context).isRemoteServiceActive() before calling syncAttendCityData, and otherwise I fall through to the existing else branch. Tests should check three things. A resolver that always returns null from query stops after three attempts. A null cursor in the sync path consumes attempts. With the remote service inactive, the copy is never invoked even when cities exist.